The fetch observer callbacks are confusing. Several different events share the name notifyFailed and differ only by argument count, so it is unclear which event an observer handles. The value called getAutoFetchInterval is really used to pick which notifications an observer gets. The notifications fragment's observers need to follow the clearer observer interface.

Today both observers in this fragment override notifyFailed overloads that carry no error. In the second observer, the one-argument notifyFailed overload is really the collection-changed event. The two-argument overload is really the operation-started event. Both observers also return a number from getAutoFetchInterval, which the interface treats as an event mask.

I rename the overrides to notifyChanged and notifyStarted and the getter to getFetchEventMask, matching the reworked interface. Other implementers, NoOpFetchObserver, ConfigAPI and MapFragment, get matching renames. I keep the return values. Read as masks, 9 selects start and fail, and 525 is 0x20D, which selects change, fail, finish and start. Both include the bits for the callbacks these observers override.

The stale comments still need a look. They speak of failure and of an auto fetch interval, but they now sit on start and mask methods. The fragment's Operation import probably also has to move from the sync package to the operation package. A test should check that each observer's mask lets its overridden callbacks through and that updateNotificationList runs on start and change.